The model classes in app.model build their default option lists through an opaque helper, app.util.collect.m_2. They also each declare their own companion type, or a shared one with an unclear name. I want them to use the standard Kotlin collection utilities and one common companion type, so the models are readable and consistent.

Right now BmxMeta's getter falls back when its filtered list, arr, is empty. It returns m_2.S over a two-element BmxOption array: "new" first, then "hot". Otherwise it returns arr unchanged. Its Companion is a SharedCompanion. The name m_2.S tells a reader nothing. I'm swapping it for CollectionsKt.listOf, which turns the array into a list. The fallback order and the non-empty path stay the same. I'm also retyping Companion to ModelCompanion, the single companion type the other models switch to. WxqMeta, SqAdmin and others already carry per-class holders like WxqMetaCompanion or DefaultInstanceHolder.

I could keep m_2 and just rename it, but listOf is the standard call and adds nothing to maintain. The same change applies to WxqMeta's orders fallback and to ShdComment. FeedPage's empty lists go from t_2.a to EmptyList.INSTANCE. I still need to check whether anything depends on the old companion types before deleting them. A test should pin down that an empty list yields the two options "new" then "hot" in that order, and that a non-empty list comes back as is.